Web pages shown in the in-app browser call the JavaScript share bridge, but that bridge hands the call to a different screen type, not the web screen. When a page asks to share from the web view, nothing useful happens. The web screen should take the share content the page sends as JSON (title, description, link) and open the share panel with it, so page content can be shared.

The JsShareBridge exposes share(String data) to page scripts and casts its context to StatisticsUI before calling loadShareData. When the bridge is attached to WebUI, that cast does not match, so WebUI needs its own loadShareData and the bridge should cast to WebUI. I parse the JSON with BaseModel.gson() into a ShareInfo with title, description and url. The JavaScript interface probably calls in off the main thread, so I parse there and then do all of the share-panel work inside runOnUiThread, the same way the reply flow in this class already does.

For the panel I get the controller with k.a("com.umeng.share"). I fill a WeiXinShareContent through its c, a and b setters with the description, title and url, then open the panel with a(WebUI.this, false). It is unclear which setter is which, so I'd check that against the StatisticsUI version. Malformed or missing JSON fields are not handled. A test should check that a JSON payload reaches the panel with the right title, description and link, and that the bridge no longer throws a ClassCastException when attached to WebUI.